The Robolectric UI tests repeat the same boilerplate in many places. Opening a screen from a hub row always takes two steps: a tap, then a separate call to pick up the started activity. Checking a report page's content means building an OkHttp request through OkGo's client in every test. Several test classes also carry their own copies of helpers for dialogs, navigation and typing. Bring this into the shared test helpers so the tests read as what they check, not how they drive the screens, and keep every existing assertion the same.

In FarmerDataCollectedActivityTest every hub row is opened with a call to Ui.click on the row id, followed on the next line by Ui.next with the expected activity class. The first test does this for the basic, social and family-member rows. The row-table loops do it for each entry, casting row[0] to Integer and row[1] to a Class narrowed with asSubclass(Activity.class). The report loop goes further. After it waits for the WebView's last loaded URL to match RequestInterface.gefarmerPropertyDebtURL, it gets OkGo's OkHttpClient, builds an okhttp3 Request, runs it in a try-with-resources and checks that the body contains "张志强". That is the only reason the file imports OkGo and okhttp3.Request. ShadowToast is imported here as well, though this class no longer seems to need it.

The cause is that Ui has no helpers for these steps, so each test spells them out. The same thing happens elsewhere: OldCollectScreensTest has long click/next/click/awaitToast/type/save runs, and ListBasicDataAcitivityTest borrows a village lookup and FinancingdemandActivityTest.openFarmer. So I am adding to Ui an overload next(from, id, cls) that taps and then delegates to the existing next(from, cls). I am also adding a small get(url) that returns a page body as a string. It probably reads through java.net.URL, which is why Ui takes on the URL, InputStream and StandardCharsets imports. Other helpers (toast, type over id arrays, card helpers, dialog and village/farmer navigation) go into Ui at the same time for the other test classes.

I considered a private helper in each test class. That would still leave the pattern duplicated across files, and OldCollectScreensTest and ListBasicDataAcitivityTest already reach into other test classes or keep their own copies. One shared place is cleaner. For get, I considered keeping OkGo's client so requests go through the same stack as the app. But the check only cares that the server renders the farmer's name into the report HTML. Fetching the URL directly removes the tests' dependence on the app's HTTP singleton and on okhttp3 types.

There are some edge cases. The tap-and-open overload must keep the order of the old code: click first, then look for the started activity. Otherwise the later rows in a loop could pick up a stale intent. The generic signature has to accept the asSubclass(Activity.class) result from the row tables, so the type parameter bound is Activity and the return is T, which the report loop assigns to Activity. get must close its stream and surface IOException, or wrap it, so the test method's existing throws clause still fits. The URL wait stays in front of get, so the page fetched is the one the WebView actually loaded. I also need to check that nothing else in this file still uses ShadowToast or okhttp3 before dropping those imports, and to look at what get does with non-2xx responses.

Beyond this file, the other test classes switch to the new Ui helpers. ListBasicDataAcitivityTest moves to Ui.village and Ui.openFarmer, and OldCollectScreensTest folds its refusal-then-save sequences into a local helper built on Ui.toast and the array form of Ui.type. Their now-unused imports come out as well.

Nothing in the behaviour under test changes, so the tests should still pin down the same things. The basic row shows "王建国", "13912340001" and "已婚". The social row shows "积极配合" and "好". The family row starts with one member form. Every row in the tables opens its expected activity. Each report loads exactly the URL built from its path and farmer "3", and that page contains "张志强". The final check, that farmer 1 gets no reports, stays as it is.